The glyph-row unpacking and the character lookup in PicFont are hard to read. They copy parameters and fields into throwaway locals (src, target, fontRef) and then work on the copies, and the 64-bit branch brings in its own loop counter where the other branches share one. The renderer that draws glyphs has the same clutter. Please tidy this code so it reads plainly. Every byte order, row index, lookup result and drawn pixel must stay exactly as it is now, because existing fonts have to render identically.

Today, when PicFont loads rows it branches on bitDepth. The 16-bit branch packs pairs of bytes big-endian into shorts, the 32-bit branch packs four bytes into ints, and the remaining branch packs eight bytes into longs, masking the low half with 0xffffffffL. Each branch first aliases data as src, and the long branch also declares a separate counter i instead of reusing idx. findCharIndex copies ch into target and font into fontRef, scans charTable, and returns index * cellWidth when index > 0, otherwise index itself. None of these aliases change behavior. They only add names a reader has to track.

The fix is to work on data, font, ch and idx directly. I am not rewriting the packing into a shared helper or a ByteBuffer-style reader, even though the three near-identical loops suggest one. The goal is readability with zero behavioral risk, and the explicit shifts and masks are what pin down the big-endian layout and the sign handling of the 64-bit low word. I keep the loop bounds exactly as written, including idx < data.length - 1, and I keep the index > 0 condition. That condition returns 0 for index 0 anyway, because 0 times cellWidth is 0.

Reusing idx in the 64-bit branch means it ends at a different value. I need to check that nothing after the branch reads idx. It is probably only a loop counter. The renderer gets the same treatment. drawChar drops the first, colX, self, self1, g1, g2, originX and rowBits aliases and uses firstRow, x, graphics, bits and this directly. In the width loop, the (char) cast before glyphWidth can go if ch is already a char there, which it probably is. I should confirm that so overload resolution does not shift to a different method.

A test should load a small font at each bit depth (16, 32, 64) and compare the unpacked rows against known values. That includes a row whose byte 4 has the top bit set, to cover the masked low word. It should also call findCharIndex for the first entry, a later entry and a missing character, expecting 0, index times cellWidth, and -1. Finally, it should measure a string's width, to check that glyphWidth with letterSpacing still advances the same amount.